Cells in the slider menu misbehave when a touch is taken over by the parent, for example a scrolling list. If the gesture ends in a cancel instead of a finger lift, the cell can still report a click, even though the user never tapped it. After a mostly vertical drag has been handed back to the list, later movement in the same gesture can still slide the cell. A click should fire only when the finger is actually lifted. Once the list owns the gesture, the cell should stay put.

Both touch handlers share one branch for the end of a gesture. It clears `isInTouchMode`, releases the parent's intercept lock, and then decides whether this was a tap. A tap can only be both total distances `ax` and `ay` staying under `getHeight() / 10`, computed with integer division, because the vertical-drop case needs `isInTouchMode`, which is already false. That branch probably runs for `ACTION_CANCEL` as well as `ACTION_UP`. A cancel that arrives with little movement, which is common when the parent list intercepts early, therefore passes the distance check and calls `clickListener.onClickCell`. The fix is to require `event.getAction() == MotionEvent.ACTION_UP` in front of the whole tap condition. That way the distance logic stays as it is and only the trigger changes.

The move branch has a related problem. When the last step is more vertical than horizontal and the gesture is still undecided, the code sets `isInTouchMode` to false and returns the gesture to the parent. It leaves `isWork` untouched, though, and nothing stops later move events from reaching the sliding code. I plan to clear `isWork` at the moment of the handoff. I also plan to add an early exit on moves whenever both `isInTouchMode` and `isWork` are false, so a relinquished gesture is ignored until the next down. I prefer this to trying to undo a partial slide afterwards. I still need to confirm that the down handling sets these flags again for the next gesture, so the early exit cannot lock the cell.

Both handlers contain the same logic, so the same edits go into each. Tests should check four cases. A down, a tiny move and then a cancel must produce no click. A down and an up within the thresholds must still produce one. A vertical drag that hands off to the parent, followed by horizontal movement, must leave the cell unmoved. A fresh gesture after that handoff must be able to slide the cell again.